The receipt dialog's show listener depends on an in-house `ActionDialog` type and a `DialogUtils` helper, while the receipt code is moving to the standard AndroidX `AlertDialog` built through Material's dialog builder. The listener needs to accept those dialogs and keep styling them consistently when they appear.

Today `DialogShowListener` holds a `ui.ActionDialog` and, on show, calls `DialogUtils.applyDialogStyle` for every mode. Mode 0 and the default branch do the same thing. The receipt helper that builds this dialog is being renamed to `ReceiptDialog`. It now creates an `androidx.appcompat.app.AlertDialog` through `MaterialAlertDialogBuilder` and passes it straight into `new DialogShowListener(dialog, 1)`. Its styling method, formerly `sizeDialog`, becomes `applyDialogStyle(AlertDialog)`. The old field and constructor types would no longer match that call, and the old helper name would no longer resolve.

The fix is to switch the field, the constructor parameter and the import to AndroidX `AlertDialog`, and call `ReceiptDialog.applyDialogStyle`. I'm keeping the mode switch as it is rather than collapsing it, because behaviour doesn't change. `DialogAnimShowListener` and `DialogDismissClickListener` need the same type swap, and `ReceiptFormatter` should reference `ReceiptDialog`. A test should check that showing the receipt dialog runs the styling without error. The styling returns early when `getWindow()` is null.